The time zone definition model, its converter and the diagnostic tracker's snapshot method now have new names. MicrosoftTimeZoneToOffset still refers to the old names, so it no longer builds. It should work against the renamed API and behave exactly as before: it loads the bundled Microsoft time zone definitions keyed by id and records a hub-versus-device snapshot.

Right now the class imports TimeZoneDefinition and VtzToOffsetProvider. It decodes the bundled definitions file into a list of MicrosoftTimeZoneDto and maps each one through mapMicrosoftTimeZonesDtoToTimeZones. It then associates the results by key, and any Throwable is logged. Later it builds a TimeZoneSnapshot from the hub zone and the device's current zone and offset, and passes it to TimeZoneDiagnosticTracker.instance.setSnapshot. Those names are gone: the definition type is now TimeZoneInfo, built by TimeZoneConverter.toTimeZoneInfo, and the tracker takes the snapshot through updateSnapshot.

Rather than renaming TimeZoneDefinition wherever it appears in this class, I import the new types under their old names. That keeps the change small, and the new type's own documentation already says this class calls it TimeZoneDefinition. TimeZoneInfo still exposes key, so associateBy { it.key } is unchanged. The tracker call name changes, but the snapshot and the shouldTrack logic stay as they are. Any other code using the rules field or the old method names probably still needs a look. A test should check three things: loading produces a map keyed by zone id, an unknown id is reported only when definitions were loaded, and the snapshot reaches the tracker.